The test comments in CoinsBuyActivityTest and PayTest carry labels such as "J21/J22" and "J23". These are unexplained codes, and a reader cannot tell what they mean. The comments should simply describe what each test checks, so the tests read clearly without that shorthand.

The KDoc on CoinsBuyActivityTest starts with "J21/J22:". An inline comment before the click on the coin pack row starts with "J22:". PayTest's KDoc mixes "J22" and "J23" into its sentence. The rest of each comment already says what is being tested: the store shows the saved balance and the backend's recharge goods, a tapped pack is ordered but not paid, Play answers cancelled, and saved orders are redelivered. The prefixes add nothing a reader can use. I am dropping them and keeping the descriptive text.

In CoinsBuyActivityTest this means capitalizing the first word of what remains. In PayTest I am reworking the sentence so that "and redelivering saved orders" still reads naturally. This is comment-only work, so test behavior stays the same and no new test is needed. Other files probably carry the same labels and need a look.